In ApiAvailabilityHandler.handleMessage, the local variables carry meaningless names: i, i11 and c. That makes it hard to see that the method checks the message code, reads the Play Services version and gets an availability status. Readers want names that say what each value is, with behaviour left exactly as it is.

Right now handleMessage keeps message.what in i. It logs "Don't know how to handle this message: " and returns for anything other than 1. The StringBuilder capacity is sized from the length of that value plus 39. For message 1 it copies PlayServicesVersion.versionCode into i11 and gets the result of getAvailabilityStatus into c. Only when c is 1, 2, 3 or 9 does it call showErrorNotification with an intent from getErrorResolutionIntent(c, appContext, "n"). The logic is fine. The names are the problem, so I'm renaming i to what, i11 to versionCode and c to status, and touching nothing else.

I keep the StringBuilder with its length + 39 sizing and the unused atomicBoolean read of PlayServicesState.initialized. Simplifying those is a separate change from a pure rename. I also leave the numeric status constants as literals. The existing comments already explain them, and naming them would mean adding fields.

All of these are locals, so no callers need updating. A test could check that a message other than 1 logs and returns. It could also check that only statuses 1, 2, 3 and 9 trigger showErrorNotification, with the same status passed through.